On the health report's trend tab, the week and month pages each show a BMI chart with a body fat chart below it. Both charts are meant to show the same period, the week or month being viewed, so a user can read BMI and body fat side by side. Nothing currently checks that the body fat chart stays on the same period as the BMI chart, so a drift would go unnoticed. I want a regression check, in the existing health report jobs tests, that on both the week and month trend pages the body fat chart starts at the same point as the BMI chart.

HealthReportJobsTest already covers J114, the trends by day, week, month and year. The existing case gets the report tab, clicks report_trend, finds the ReportTrendFragment in fragment_report, and pages through viewpager_trend. For the year page it reads the child fragment at index 3 and checks the blood pressure line and the average systolic text. Nothing touches the scale charts. WeekFragment and MonthFragment each expose scaleBMIChart and scaleFatChart, and the promise is that the two show the same window. The case I want to pin is the body fat chart scrolled or scaled to a different x range from the BMI chart on the same page. I still need to read how both fragments set up and move the fat chart's viewport to confirm the check targets the right thing.

To put those charts on screen, the test needs a scale reading and a visible scale card. I build a ScaleData for AppStart.USER_ID at NOW with weight 60, BMI 22 and body fat rate 25, and store it through ScaleDataRepository.insertOrReplaceGetId. The report probably only draws the scale section when the user's DeviceDisplay has the scale switched on, the state that pairing a scale leaves it in. So I load the display with DeviceDisplayRepo.getDisplayByUserId, call setScale(1), and write it back with updateDisplay. I also call the existing measured() helper so the other devices have data too, and set the weight display unit system to "1" on the user profile, so the scale code's unit-dependent formatting has a defined value.

I could compare the charts' data sets or their x-axis labels. The problem described is about which period is shown, though, and getLowestVisibleX is what the user actually sees as the start of the window. Comparing that value between scaleBMIChart and scaleFatChart with zero tolerance checks the exact outcome wanted and stays neutral on how each chart builds its entries. Both charts hold the same single reading, so any difference in their lowest visible x can only come from how the viewport is set. I use an exact comparison because both charts should go through the same path to the same value.

Order matters. The trend fragment's children are only created after the pager settles, so I call AppStart.idle() after opening the trend tab and again after each setCurrentItem. Only then do I fetch the child at index 1 for the week page and index 2 for the month page, cast to WeekFragment and MonthFragment, and compare. If idle is skipped, the charts may not have laid out yet, and both values would match for the wrong reason.

The test only adds imports for MonthFragment, WeekFragment, DeviceDisplayRepo, ScaleDataRepository, DeviceDisplay and ScaleData, plus one new method next to the existing J114 case. The J114 tag goes in its doc comment so it is grouped with the other trend checks. If the fat chart does not track the BMI chart, this test fails on the week or month assertion, and the failure points straight at the mismatched page.